The duplicate-event prompt's co-creator request button should be drawn by the same button-bar code used elsewhere, not by a separate hand-built Button. That keeps its rounded corners, colours, full width and disabled-while-sending state consistent. Today that button-bar code types its corner shape with an unclear local type, which gets in the way of reusing it.

In ButtonBarLambda, both button branches build a full-width button with AppColors.primary1 colours. Each is disabled while `checked` is set, and each gets its shape from `d0.f_2.b(12)`. The local holding that shape is declared as `d0.e_2`, a type whose meaning is unclear. Whatever is later handed that shape expects a real Compose shape, and the declared type is probably why the lambda is awkward to call as the prompt's confirm button. I am retyping both locals, `shape` and `shape2`, as `androidx.compose.foundation.shape.RoundedCornerShape`. I am not casting at the use site, and I am not keeping a separate Button in the duplicate prompt. That way the factory's result is stated once, and both branches agree. The factory call, the padding, the colours and the content lambdas stay exactly as they are.

The branches differ only in which VerificationContent2 kind renders the label, 1 or 0, so both need the same retyping. Otherwise one kind would still fail. `d0.f_2.b` probably returns a RoundedCornerShape already; I still need to confirm that, or the new declaration will not type-check. The prompt then calls into these kinds for variant 0 and the other variant, passing `!enabled` as the sending flag. A test should check both variants: the button spans the full width, has 12-unit rounded corners, is disabled while sending, shows the spinner label, and calls the confirm callback when tapped.